Several test classes each keep their own private copies of the same server helpers: calling the API, parsing admin replies as JSON, and registering a user with an SMS code. The copies already differ slightly. One shared version should serve every test, so they cannot drift further.

In this test class, adminJson parses what admin returns. register sends an SMS code, registers the phone with a referrer, logs in and answers the userid. It does this through the class's own post helper. MineTest and WalletTest each hold a private api, and MineTest has a private register too. SignInTest has an api that returns a String, which it wraps with its own json. I am moving api, adminJson and register into Shop as public statics. The tests already static-import Shop.*, so the local copies can simply go.

The shared register keeps the same (phone, int) signature, so callers here stay as they are. It sends GET query parameters through api rather than going through post. MineTest already registers users that way, so the server probably accepts it, but I still need to check it. I also need to confirm that no leftover local api or json shadows the shared one. The existing tests that register users and read admin JSON should pass unchanged and still get a valid userid.